When someone taps the remove button on a goal card's revealed overlay, the card should go away, the goal should be removed, and that should be tracked like any other card dismissal. Today the tap only fires a generic secondary action, so the remove button doesn't behave the way it promises.

GoalClickListener treats action 0 as "open the goal item". Any other value currently goes to the holder's TodayViewBase listener through onGoalSecondaryActionClicked, but only when the item Optional is present. For the remove button on the revealed overlay, a vague "secondary action" is the wrong hook. What the button should do is what dismissing the card does: for an InProgressItem, dismissal probably tracks "Goal Card Removed" and removes the goal through background2.DispatchCallable 26. I still need to check that path before relying on it.

So I'll route the non-zero branch to listener.dismissCard(item.get()). I'm keeping the requireNonNull check and the isPresent guard, so an absent item stays a no-op. I'll also reword the class comment so it says non-zero means remove. Once that's done, onGoalSecondaryActionClicked may have no callers left, which I should look into. A test should pin that a non-zero action with a present item calls dismissCard exactly once and never onGoalSecondaryActionClicked, and that an empty item calls nothing.